AdHttpTask still imports Logger from the old log package and BaseHttpTask from the old net package. It also fills DataResult's old detail field. The code base now puts these classes under the logging and http packages and has renamed the field. AdHttpTask needs to compile against the new layout like the other callers.

AdHttpTask extends BaseHttpTask and logs through Logger. It currently takes both from packages that the wider reorganisation retires. The new BaseHttpTask sits in the http package, and other callers already import logging.Logger and http.BaseHttpTask. When no parser matches, AdHttpTask builds a DataResult with code 3002 and the message "没有支持的解析器". It stores the request text via setDetail. The renamed accessor on DataResult is setDebugInfo, so this call has to follow the rename. The payload stays the same, "param: " plus the request.

I am only retargeting imports and one setter. The class's logic stays as it is, because the goal is to make it compile against the new layout, not to redesign parsing. Several things still need a check: that DataResult really exposes setDebugInfo, that AdHttpTask's overrides match the new BaseHttpTask's abstract methods, and that other Logger calls here use names that still exist. A test should pin down the no-parser path: it returns code 3002 and keeps the "param: " debug text.